The order-ahead menu code for turning an address lookup into a delivery conveyance still relies on the short, unclear names c.b.c.e_2 and d.e.b.h_2 for its function interface and null checks. Nobody can tell what these calls do or trust them when reading the code. The mapper should use the standard RxJava Function type and the Kotlin null-check helpers, matching the rest of the cart package, and behave exactly as before.

AddressResultMapper implements c.b.c.e_2 and calls d.e.b.h_2.b, d.e.b.h_2.a() and a two-argument d.e.b.h_2.a. From how they are used, these are a mapping function interface, a parameter non-null check, a throw on a null value, and an expression non-null check. Its neighbours in the cart package are moving to io.reactivex.functions.Function, ObservableTransformer, and kotlin.jvm.internal.Intrinsics, and MenuConveyanceLoader now returns io.reactivex.Observable. If this mapper is left on the old interface, it probably will not fit where it is passed into map or switchMap. So I will make it implement io.reactivex.functions.Function. I will also swap each helper for its Intrinsics counterpart: checkParameterIsNotNull for the result argument, throwNpe for the null deliveryMenuUrl branch, and checkExpressionValueIsNotNull for the "deliveryMenuUrl!!" message. The messages stay word for word.

The mapping logic stays the same. A Found result whose nearestLocation has a delivery menu URL becomes a Success carrying a DeliveryConveyance. Other cases keep the outcomes the class comment describes. The redundant null branch after the outer check stays, because removing it is out of scope. I still need to check every call site that uses this mapper and confirm the Kotlin stdlib and RxJava 2 are on the classpath. A test should pin down three things: Found with a URL gives Success with that URL and location, Found without a URL gives NoLocations, and NoUserAddresses gives NoAddresses.